The static helpers in AddDownloadDialog that build the add-download dialog and the media-select dialog are all named "show…", but none of them shows anything. They return an unshown AlertDialog, and the caller has to call show() on it. Some callers already chain show(), and the javadoc on the media-select helper says the dialog is returned unshown. The name misleads anyone who reads a call site or writes a new one. It invites a forgotten show(), or a doubt about whether calling show() again is harmless. I want the names to say that these helpers build the dialog and hand it back, and I want every caller and test updated to match.

Each of the five public overloads in AddDownloadDialog ends in one that builds a SystemBarsDialogBuilder from the activity, gets the activity's layout inflater, and returns an AlertDialog. The overload that takes an icon, a URL and callbacks first derives the filename through FileNameSanitizer.getSafeFileName. The media-select helper builds its options from MediaListFactory and returns the dialog too. Its javadoc says outright that the dialog comes back unshown. Callers confirm this. ExternalDownloadActivity calls show() on the result, as do DownloadViewContainer, DownloadButtonController and DownloadDialogs, and the test's confirmAddDialog does too. The only problem is the name. "show" promises a side effect the method does not have.

The code itself points to two fixes. I could call show() inside the helpers so the name becomes true, or rename them. Calling show() inside would break the test helper, which needs the dialog before it is shown and then calls show() and idles on its own. It would also take away the caller's chance to adjust the dialog first. Renaming to createAddDownloadDialog and createMediaSelectDialog keeps the behaviour exactly as it is and makes the contract obvious. I'll keep every signature and parameter list unchanged and only realign the wrapped parameter lines to the longer name. The private showMediaSelectDialogAndDownload keeps its name. Going by its name it probably shows the dialog it builds, and it only needs to call the renamed createMediaSelectDialog.

This is a rename of public static methods, so every call site has to move in the same step or the build breaks. The ones I know of are the URL-only and no-argument overloads in DownloadViewContainer, the filename+URL overload in DownloadDialogs (used twice), the icon+URL+callbacks overload in ExternalDownloadActivity, createMediaSelectDialog in DownloadButtonController, and the URL overload in HlsDownloadTest. I still need to search the whole project for any other reference, including other tests. I'm deliberately not keeping deprecated aliases with the old names. Keeping them would leave the misleading name in use.

No behaviour changes, so the existing tests are the check. HlsDownloadTest's confirmAddDialog should still create the dialog, show it, idle, optionally type a name and press OK, just as it does now. If I add anything, it would pin down that the create helpers return a dialog that is not yet showing, so nobody later slips a show() inside them without the name changing again.